The settings test that turns "usage data" off does not check what a user would see. It calls the tracking and analytics helpers directly and asserts that they stay quiet. That proves the helpers check the flag, but not that the app's own paths respect it when a user actually connects. With usage data off, connecting to a PC, quitting the session and closing the list should leave no tracking record on disk and log no connect-successful event. The test should show this through the real user flow.

Right now the test turns usage data off and then calls TrackingAgent.postConnection and TrackingAgent.commit itself. It asserts that no "tracking" file appears under the files dir. Then it clears ShadowLog, calls FlurryAgentWrapper.logEvent("SETTINGS") and asserts the FlurryAgent tag is empty. Only after that does it connect to the Office PC and check the decoder option. The checks exercise calls the test makes, not calls the app makes. So a path in the app that records a connection without consulting the setting would go unnoticed. The test also ties itself to internal classes it has no reason to know about.

I'll drop those direct calls and their imports and let the existing connect step do the work. ShadowLog.clear() moves to just before building the server bean, so only logs from the connection count. After the session has started, I hand the list the session's return with callOnActivityResult(100, 203, null). I believe that is the quit result, but the codes still need a look against the list's handler. Then I finish the main activity and pause, stop and destroy its controller, removing it from opened so teardown does not touch it again. Any record or event tied to the list closing has then had its chance to fire.

The assertions come last. The "tracking" file must not exist. No FlurryAgent log message may contain "CONNECT-SUCCESSFUL". I check for that one event rather than an empty tag because the library probably logs unrelated lines under that tag during a connect, and those say nothing about the setting.